A data-only push message, one with no notification payload, crashes the messaging service because the code reads the title and body from a notification that is absent. Such messages should still post a notification that opens the given url, with the app name as title.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the service throws before sendNotification is reached. The data keys "img" and "url" already tolerate absence. I'll read the notification once into a local and pass null for body and title when it is missing. That keeps sendNotification's signature and lets its existing null handling do the fallback, instead of adding a separate data-only path. The test expects the app name as title, so I probably need to confirm that sendNotification does fall back to R.string.app_name on a null title.

In the existing notification test, I'll add a second message built from a Bundle holding only "url". The test should pin down two things: the posted title equals the app name, and the content intent carries "http://localhost/other" as its url extra.